The two callback interfaces a comment web page uses to talk to the app, JsBridge and HttpRequest2, have method names that don't match what they do. callScript shows a prompt, addHeader opens a URL in the browser, execute means "page finished loading", getUrl returns business info, and cancel closes the page. Parameter names such as eventType and key are misleading too. Anyone wiring up or reading FragmentPresenter has to keep a mental translation table. The method names should say what each call does, and behaviour should stay exactly the same.

FragmentPresenter implements both listeners as anonymous classes. commentSdkListener routes callScript, callScriptWithArg, callScriptArray and onStart to showPromptDialog, confirmSelect, showListDialog and showNetworkDialog. webBridgeListener covers the browser launch, the colour callback, load-finished, business-info JSON and finishing the activity. CommentJSInterface exposes them to JavaScript under the meaningful names: showPrompt, showConfirm, showList, showNoNetwork, openUrl, sendImageColor, loadFinished, getBusinessInfo and finish. Then it forwards each one to the misnamed listener method. Even the existing log line already says "sendImageColor". The HttpRequest2 Javadoc has to spell out the mapping in parentheses. The only real problem is naming.

I'll rename the interface methods to match the JavaScript entry points: showPrompt, showConfirm, showList, showNoNetwork, openUrl, sendImageColor and getBusinessInfo. Two are exceptions. I'll use onLoadFinished, because the presenter already has a loadFinished field. I'll use finishPage, because finish would collide with the page-facing name and read like Activity.finish. Parameters become message, confirmText, okText, cancelText, items and title. Those fit the dialog helpers they feed, so confirmSelect now gets message, okText, cancelText and callback in the same positional order as before. Renaming the interfaces themselves would be a bigger change, and I'll leave it for now. The @JavascriptInterface method names on CommentJSInterface must not change, because the web page calls them by name. I'll also drop the mapping notes from the Javadoc.

Four files must change together: both interfaces, CommentJSInterface, and this presenter. Any other implementer of JsBridge or HttpRequest2 elsewhere in the project still needs a look, because it will stop compiling. Argument order stays the same everywhere, so behaviour is unchanged. A test should pin that each JavaScript entry point reaches the right presenter action with its arguments in order. That covers the four showConfirm strings in particular, and getBusinessInfo returning null when no listener is set.